The returns screen, like several other screens, finds its required child views through `x_2.Y`, an unclear helper that sits under a Compose text package. Lookups should go through the standard view-binding child lookup instead, so this code is readable and depends on the right library.

Right now `ReturnsFragment` inflates `fragment_returns` and calls `x_2.Y(R.id.returnsRecyclerView, customLayout)` to find the recycler view. If the result is null, it throws a NullPointerException that names the missing resource, and then it builds `ItemBrandLabelBinding` from the FrameLayout root. The helper's name and package give no hint of what it does. Importing it from `androidx.compose.foundation.text` ties view code to a Compose text internal. The same pattern shows up in the returns details, countries dialog, tell-a-friend, category and filter screens, the size dialog and a generated-style binding class, so they should all change together.

`ViewBindings.findChildViewById<View>(customLayout, id)` does the lookup we intend. Note that it takes the view first and the id second, the reverse of the old call. I keep the `as RecyclerView?` cast, the null-to-exception path and the message text as they are. The behaviour a test should pin down is that a layout without the recycler view throws with that resource name, and a valid layout yields a binding whose recycler view is the one that was inflated. I'll also check that the import is in place at each call site.